BaseUiState builds its coroutine scope from a job obtained through an unclear `R0_2.a()` call, and that import does not name a real public kotlinx.coroutines API. The scope should use a standard supervisor job so one failing child coroutine does not cancel the whole UI state scope.

Right now the private `scope` in BaseUiState is `CoroutineScope(dispatcher + R0_2.a())`. The `R0_2` import from kotlinx.coroutines has an unclear name and is not something I can rely on as a public API. The intent is probably a supervising job: a UI state holder launches independent collectors and event handlers, and an exception in one should not tear down the state, events and effects flows for the rest. A plain `Job()` would cancel every sibling on the first failure, so I use `SupervisorJob()` and swap the import to match.

The dispatcher composition and the state and event flows stay as they are. Other files that import the same `R0_2` symbol probably need the same cleanup, so that still needs a look. A test should launch two children in the scope, fail one, and check that the other keeps running and state updates still emit.